The navigation effects and related screen code call null-check and equality helpers through a `common.Intrinsics` import rather than the standard Kotlin runtime helper. The code should rely on the Kotlin runtime's `Intrinsics` directly, so that the project's null checks behave consistently everywhere.

Right now `NavigateToStatsFullTable` imports `common.Intrinsics` and uses it to check that `stat` and `competitionType` are non-null. `rankingType` is deliberately left unchecked. The same import is used in `NavigateToStandingsFullTable`, `GoToUrl` (including its `areEqual` in `equals`), `EffectHandler`, `ScreenStateUpdater` and `LazyItemContent`. These calls should go through `kotlin.jvm.internal.Intrinsics`. Some of these classes already reference `kotlin.jvm.internal.Lambda` by its full name, so writing the Intrinsics calls fully qualified keeps them in the same style. It also avoids any name clash with `common.Intrinsics` while other files still import it.

The change has to cover every file that imports `common.Intrinsics`. Several besides those named above probably do, so I need to search for them. Once nothing refers to `common.Intrinsics` any more, I can see whether that class can be dropped. Parameter names passed as messages stay exactly as they are, such as "stat" and "$this$setScreenState".

A test should check three things:
- Constructing `NavigateToStatsFullTable` with a null `stat` or `competitionType` still throws.
- A null `rankingType` is accepted.
- `GoToUrl` equality still compares both `url` and `external`.